Several test classes borrow shared helpers (signing a signature pad, finding the dialog on screen, reading a stored server record) from ShiftStartDialogsTest, so unrelated tests depend on another test class. These helpers should live with the other common test utilities, so tests stay independent and easier to maintain.

Right now DispatcherChangesTest imports ShiftStartDialogsTest only to call its static sign(pad) after waiting for the signature view to get a width. LogOutFragmentTest and ShiftEventsTest likewise pull shown, sign and table from that test class. A test class doing double duty as a helper library couples suites together, and it is an odd place to look for shared code. TestSupport already holds idleUntil, loginDriver and click, so it is the natural home. I am moving sign there, along with the dialog lookup (as showing) and the record accessor (as stored). In this file the only change needed is calling TestSupport.sign(pad) and dropping the now unused import.

The moved sign must behave exactly as before. The dispatcher test still relies on it to produce a signature that the app uploads as a file with kind 3 and object_id 25. ShiftStartDialogsTest itself probably needs to call the TestSupport versions or drop its own copies, and I still need to check that. The existing assertions here already cover the behaviour, so rerunning these suites is enough.